LiveSuggestionStore keeps its coroutine scope as a project-specific ApplicationContext, built through FlowRunner.scopeOf. Other classes are moving to the standard kotlinx.coroutines scope type, so this store no longer lines up with them. The store's scope should be a plain CoroutineScope, built from the same context, parent job and main dispatcher as today. Callers should then be able to use ordinary coroutine APIs on it.

Right now the constructor reads the context from contextProvider and takes the parent JobHandle under ContextKeys.job. It wraps that in a ChildJob, adds mainDispatcherProvider, and hands the result to FlowRunner.scopeOf, which yields an ApplicationContext. The same wrapper type shows up in SwitchingProvider, VellenexImeService, DictationSession and the ConnectionHost teardown, and those places are switching to CoroutineScope built with CoroutineScopeKt.CoroutineScope. I want this store to follow the same pattern so the types agree when scopes are passed between classes. I'm keeping the same context composition and swapping only the factory and the field type. I'm not rewriting how the child job is built, because the scope's lifetime should stay tied to the parent job exactly as before.

The field is public, so anything that reads LiveSuggestionStore.scope and expects ApplicationContext will stop compiling. Any launches or cancels on it need a look. I'm importing StateFlow and FlowKt as well, probably for collectors that will use the standard flow APIs. A test should check two things: cancelling the parent job still cancels work launched in this scope, and that work runs on the main dispatcher.